The DAO for the SYSTEM_INFO_MODEL table is written against short, unclear names: base class `a`, column descriptor `f`, config `de.greenrobot.dao.g.a`, and overrides `d`, `l`, `B`, `C` and `F`. These do not match greenDAO's public API that the other DAOs in the project are moving to. The class should be written against the library's documented types and method names, such as `AbstractDao`, `Property` and `DaoConfig`. Every operation the base class expects should be implemented, including refreshing an existing SystemInfoModel from a row. The goal is that it compiles with the rest of the data layer and behaves as before.

Right now SystemInfoModelDao extends `a<SystemInfoModel, Long>`. It declares its five columns as `f` instances and takes its config as `de.greenrobot.dao.g.a`. Its overrides are named `d` for statement binding, `l` for key extraction, `B` for building an entity from a cursor, `C` for reading the key and `F` for writing the row id back after insert. The bodies are sound. Binding clears first and skips null fields, and reading honours the offset and maps NULL to null. It is only the names that tie this class to an API the rest of the data layer no longer speaks. TrackingConfigModelDao is being written fresh against `AbstractDao`, `Property` and `DaoConfig`, and LocationModelDao and OrderModelDao are being moved to those names as well. That leaves this class mismatched.

The fix I want is a straight rename to the public API. The class becomes `AbstractDao<SystemInfoModel, Long>`, the Properties become `Property`, and the constructor takes `DaoConfig`. The overrides become `bindValues`, `getKey`, `readEntity(Cursor, int)`, `readKey` and `updateKeyAfterInsert`. I could leave the short names and bridge them with a local adapter base class, but that keeps two vocabularies in the data layer. It would also break again the next time the library shifts. Renaming matches the other DAOs and keeps the method bodies byte-for-byte, so the binding order and null handling don't drift.

Renaming alone is probably not enough. `AbstractDao` most likely declares `readEntity(Cursor, T, int)` and `isEntityUpdateable()` as abstract, and this class never had counterparts for them. LocationModelDao is gaining both as well, which supports that. So I'll add a `readEntity` that fills an existing entity through `setId`, `setOldDbVersion`, `setNewDbVersion`, `setAppVersion` and `setOsVersion`. Its offsets and null checks will exactly mirror the constructing `readEntity`: the Long at offset + 0, the Integers at + 1 and + 2, and the Strings at + 3 and + 4. I'll also add an `isEntityUpdateable` that returns true, since the entity is mutable through setters. I still need to check that SystemInfoModel actually has all five setters with boxed parameter types. If any were missing, the refresh path would not compile.

On edge cases, the NULL handling has to stay symmetric. A column that is NULL must come back as null through both read paths, not as 0. The offset arithmetic matters when this entity is read as part of a joined row. `updateKeyAfterInsert` keeps setting the id from `rowId` and returning it, so inserts still leave the entity's id in line with its row.

Elsewhere, whatever constructs this DAO, probably DaoSession and DaoMaster, presumably still passes a `de.greenrobot.dao.g.a` and refers to the old types. Those call sites need a look and the same switch to `DaoConfig`. Any comments in this class that refer to the old method letters should be reworded to the new names so they stay accurate. Callers that reference `SystemInfoModelDao.Properties.*` keep compiling, because the field names don't change, only their type.

A test should insert a SystemInfoModel with all fields set and load it by key, checking every field. It should then insert one with the Integer and String fields null and confirm they load as null. It should check that the generated id is written back into the entity after insert. Finally, it should change a row in the database and refresh an existing entity, so the new in-place `readEntity` is exercised and its offsets are shown to match the constructing path.